During auto-login, if the user cancels or switches account while a guest, account or third-party login request is still running, the late response is still processed and can log the user in anyway. Some failed third-party and login responses also end without telling the caller, so the login flow hangs. Stale responses should be ignored, and every failure should be reported to the caller.

The auto-login view fires requests through ApiClient (guestLogin, login and loginOnThird). Each onFinish callback parses the result and acts on it, with no check of whether the user has since switched account. So a slow response can still save a session or call the listener's success after the user has moved on. My fix is an early return at the top of each of these three callbacks when isSwitched is set. Checking there covers every path, which is better than guarding each branch inside. I still need to confirm that isSwitched is set wherever the user switches or cancels, and that it is reset before a new auto-login starts. Otherwise a later valid login would be dropped.

In loginOnThird, an inner check inside the outer success branch has no else. When it fails, nothing happens and loginResultListener never hears back. That branch should call switchAccount(context) and then failure(0), the same as the outer else. LoginMainView has a similar gap: its JSONException catch only prints the stack trace, so it should also report failure(0).

A test should cover two things. First, a response that arrives after the switch produces neither success nor failure. Second, a malformed or rejected third-party result produces exactly one failure.